When a driver picks a profile photo and the chosen image can't be read, and no gallery app is left to pick another one, the app should stay on the screen and show "Algo salió mal intenta de nuevo" rather than quitting. This applies both when registering a new driver and when changing the photo from the driver's dashboard.

Both photo flows send the user to an image chooser and read the result. The read and the chooser launch are wrapped in catch blocks that show the "Algo salió mal intenta de nuevo" toast and then call obtenerFotoError(). In the case I care about, the picked content URI can't be read, and the retry can't open a chooser either because nothing answers the pick intent. The test checks that the activity is not finishing, so I suspect obtenerFotoError() ends up closing or breaking the screen, but I still need to look at it to be sure. The fix is to have both catch blocks in NuevoConductorActivity and in the dashboard's photo code call obtenerFoto() instead. That offers the normal photo prompt again, which is the same path the user took at the start.

For tests, the shared helper answers the pending request with an unreadable content URI after turning on Robolectric's activity checking, so any further chooser launch finds no handler. Each flow, registration and the dashboard dialog, then asserts two things: the latest toast has that exact text, and the activity is not finishing. I should also confirm that the second failure doesn't loop endlessly between the chooser launch and obtenerFoto().